Several dialogs build their fonts with bare integer style arguments, such as 0 for the "Dialog" font in the failed-transfer table's titled border. Readers have to remember what 0 and 1 stand for. The style should be spelled out so the code reads clearly, with no change in appearance.

FailedTransferDialog sets the titled border on tablePanel with new Font("Dialog", 0, 11). The literal 0 is the plain style, but nothing at the call site says so. The same habit runs through ScheduleDialog, MacroChoiceDialog, MacroChoiceDialog2 and TransferDeleteDialog. Those use 0 for labels, radio buttons, lists and spinners, and 1 for ScheduleDialog's errorLabel. I want every one of them to use the named constants Font.PLAIN and Font.BOLD, so they read the same way across the dialogs.

Font.PLAIN is 0 and Font.BOLD is 1, so rendering is unchanged. I'm not introducing a shared font helper or factory. That would be a bigger refactor than this cleanup needs and would change how each dialog is built. Only the style argument changes, and the family, size and border justification stay as they are. A test could assert that the border's title font has the PLAIN style and size 11, but visual parity is really all that matters.